Two faults need regression tests. A browser whose socket writer thread gets interrupted stops getting requests through, so calls like reading the location or title no longer work. Disposing a browser also leaves its global focus listener registered with the AWT toolkit, so each created browser leaks a listener. An interrupted writer should keep sending, and disposal should leave the toolkit's listener count where it was.

The writer's run loop catches InterruptedException from queue.take() and at once restores the interrupt flag. With the flag set, every later take() throws straight away, the message stays null, and the loop probably just spins without sending anything. The browser side then waits for replies that never come. Separately, Browser registers an anonymous AWTEventListener with the default toolkit and keeps no reference to it. Unregistering therefore cannot remove it, and the toolkit holds onto every disposed browser.

In the navigation test I load a page and then interrupt every live thread named "Socket Writer". I still need to confirm that the writer thread really carries that name. After that, the existing checks on getLocationURL and getTitle must still pass, which pins down that an interrupted writer keeps working. In the dispose test I record the toolkit's AWT listener count before creating the browser and compare it after the dispose event. A baseline works better than expecting zero, because other listeners may already be registered. The fix itself means keeping the listener in a field and removing it at unregister.